In the plugin list cell renderer, the private helper that produces the text for the date label under each entry's title is named inconsistently with how the renderer refers to it elsewhere. Its seed parameter is also called something different from the `cacheSeed` value the caller passes in. That makes the code harder to follow and to search. I want the helper and its parameter renamed so they match the date label they fill and the caller's naming. What each list entry displays must stay exactly as it is.

The renderer builds each cell as a vertical box: a title label, a small strut, then a `date` label. That label's text comes from a private helper, currently `getExpiryText(Account, long key)`, called with `cacheSeed ^ 0x285c7751f580L`. The helper returns a blank string for the current or default product. Otherwise it picks a message through `Messages2.message(decodeString(...))`, depending on whether license info is missing, expired, undated or bundled, or dated. In the dated case it adds `NlsMessages.formatDateLong(date)`. Every `decodeString` call casts the seed parameter to `int` as its third argument. The name `key` for that parameter tells a reader nothing and hides that it is the same seed the caller derives from `cacheSeed`.

I am making this a pure rename: the method becomes `getReleaseDateText` and the parameter becomes `cacheSeed`, which ties it to the caller's local and to the `date` label it fills. I considered restructuring the branches or inlining the helper. Neither is needed, and either would risk changing which message shows in which state. So every condition, every `decodeString` argument pair and the `(int)` cast stay exactly as they are. Only the identifier changes at each of the five call sites inside the method. The parameter name now matches a variable in the calling method, but that causes no shadowing because they live in different scopes.

The method is private, so its only caller should be the one in the cell-building code. I will still search the project to be sure nothing else refers to the old name, including any test reaching it by reflection. A test should check that, for each license state (none on a non-current plugin, none on the current plugin, expired, undated or bundled, dated), the date label's text is the same before and after the rename.